The hand-maintained layout binding classes, such as the clock list page binding, are still written against an internal binding component type. They also still use short, unclear method names (c, g, j, q) where the standard androidx data binding names belong. This keeps them out of line with the androidx.databinding API their bases are meant to follow. They should take androidx's DataBindingComponent and override the standard lifecycle methods under their real names, so they compile against androidx data binding and behave like generated bindings.

Today ClockListBinding takes an internal BindingComponent in both constructors and passes it to mapBindings and to the RecyclerPageBinding super constructor. The constructor ends by calling j(). That sets dirtyFlags to 0x1 and calls q(). It overrides c(), which clears the flags, and g(), which reports whether any flags are pending. These names say nothing. They have to line up with the androidx ViewDataBinding contract, where executeBindings, hasPendingBindings, invalidateAll and requestRebind play those roles. Against androidx, setVariable and onFieldChange are abstract and must be present.

So I switch the import to androidx.databinding.DataBindingComponent and rename the overrides and calls: executeBindings, hasPendingBindings, invalidateAll, and requestRebind. I keep their bodies as they are. executeBindings goes back to protected to match the base. The layout has no variables or observable fields, so I add setVariable returning true and onFieldChange returning false. I keep setVariable returning true to match the other bindings in this set. The slot count of 9, the cast order and the R.id.dataBinding tag stay untouched.

The same rename has to land in the sibling bindings at once: BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding, ClockFragmentBinding and others. The base classes and any callers that pass a BindingComponent probably need a look as well. A test should inflate the layout, check that the tag holds the binding, and check that hasPendingBindings is true after construction and false after executePendingBindings.